On the return request screen, each reason is drawn as a generic choice row showing only its label, tagged "return_reason". The screen should render reasons the same way the first screens do, through the shared common reason item. That keeps the reason picker consistent across the app, and users pick a reason by its visible text, such as "Damaged product".

Right now renderContent builds each reason in the LazyColumn with Choice, passing reason.label.orEmpty(), whether it equals state.selectedReason, and the "return_reason" test tag. A click sends OnReasonClick(reason). The common module already has ReturnReasonItem in app.common, which takes the reason model and the selected reason and calls back with the chosen one. I'll import it and use it for the reason rows, then forward whatever it passes back as OnReasonClick(it). Selection state stays with the view model. The return-type and resolution rows keep using Choice.

Edge cases: the reason list still goes through orEmpty and filterIsInstance<AllReasonModel>. ReturnReasonItem may not carry the "return_reason" tag, so the test should select by visible text instead. In AccountControlsTest that means clickText "Damaged product". The test should still check that submit does nothing until a resolution is chosen. The confirmation should show both "Return 1…" and the order number. I'll add a short comment pointing to where ReturnReasonItem lives.